The fingerprint scan started by the transparent fingerprint activity keeps running after that activity is destroyed. Nothing ever stops it, so the sensor stays engaged and callbacks can reach a screen that is gone. Closing the activity should end its scan.

Right now onCreate builds a FingerprintCallback inline and calls authenticate on it without keeping a reference. Inside authenticate, the CancellationSignal is a local, so no one outside can reach it. When onDestroy runs, it only unregisters finishReceiver, and the hardware scan outlives the activity. The fix is to have FingerprintCallback expose its CancellationSignal as a property and to keep the callback in a field. onDestroy then cancels through it. FingerLockActivity gets the same treatment by taking the authenticator's signal.

One edge case: the field stays null when isCipherReady() is false, which the safe call handles. Another: cancelling a signal that was never passed to the manager, for example when the permission check returns early, should be a harmless no-op. A test should confirm that destroying the activity cancels the signal, so no later success or failure callback arrives.